The hero flag `rushing` in Actor's linked-actor handling is misnamed. It does not track speed. It records whether the hero started below the actor's top, so whether it is climbing up. Readers get misled. Rename it, and the related misleading names, so they describe what they actually do.

In Actor, when a hero links to this actor and its phase is not 4, the hero gets phase 5. Then `rushing` is set to true only when heroTop is greater than myTop, meaning the hero's top starts below this actor's top. Later, while phase is 4, the flag picks the release rule. If it is set, the hero is released once heroBottom <= myTop. Otherwise release waits for the bottom to reach the actor's bottom. Hero's key 4 and key 8 handlers also test the flag together with airMode 5. Nothing here is about speed, so `climbingUp` fits. The comment in Actor that explains it should be updated too.

This is a pure rename, so behaviour must stay identical. I have to change the field declaration in Hero and every read and write in both classes. While I'm there, I'll also fix sibling names that mislead in the same way:
- turbo becomes doubleJump, including the setter that ActionController calls.
- snapToWallRight becomes haltIfAtRest, used by StageManager.
- applyOffset and offsetPending become applyCameraBound and boundPending, called from GameView.

Existing behaviour tests should pass unchanged. The key ones cover release from above versus from below.